The large-documents list misbehaves depending on which screen hosts it. Ticking a row's checkbox only works inside the large-documents screen, but tapping a row to open the document expects a different, gallery-side screen, so one of the two actions always fails with a cast error. The same list now also needs to appear in the gallery's large-documents view. Both opening a document and ticking its checkbox should work from either screen, matching how the other large-file lists (apks, files, images, audio, videos) are being made to work.

Right now `LargeDocsAdapter` treats `mContext` in two inconsistent ways. The row click casts it to `GalleryDocActivity` and calls `Open_Doc`, while `mCheckedChangeListener` casts it to `LargeDocsActivity` and calls `showSelectButton`. No single host satisfies both, so whichever screen uses the adapter, one action throws a `ClassCastException`. The click's try block only catches `IOException`, so that exception is not caught there. The comments on both spots describe these differing requirements.

I want the adapter to work inside `LargeDocsActivity` and inside `Gallery_Large_Doc_Activity`, the gallery-side docs screen. I'm using the same approach as the sibling adapters (`AllApksAdapter`, `LargeFilesAdapter`, `LargeImagesAdapter`, `LargeAudiosAdapter`, `LargeVideosAdapter`). In both callbacks I check `instanceof Gallery_Large_Doc_Activity` first and otherwise fall back to the `LargeDocsActivity` cast. A shared interface for `Open_Doc` and `showSelectButton` would be cleaner, but both activities would have to implement it. The branch keeps the activities untouched and matches the pattern already used across these adapters. The `GalleryDocActivity` import goes away and the new activity is imported instead. I also update the two comments to name both accepted hosts.

Edge cases: any other context still reaches the `LargeDocsActivity` cast and fails the same way as before. `GalleryDocActivity` no longer works as a host for the click, so I still need to check whether anything constructs this adapter with it. Both activities have to expose `Open_Doc` (throwing `IOException`) and `showSelectButton`, and that is worth confirming. A test should host the adapter in each activity and check that a row click reaches that activity's `Open_Doc` with the `File`-normalised path. It should also check that toggling a checkbox records the tagged position in `mSparseBooleanArray` and calls that activity's `showSelectButton`.